The shelf-management test for uploading a goods picture feeds the gallery three arbitrary bytes as the "photo", not a real image. It then only checks that the picture view is visible, so it never shows that the picked photo is actually decoded and displayed. The test should pick a real image and confirm that this picture, with its known 240-pixel height, ends up in the upload screen's image view, not some placeholder or other drawable.

Today the goods-image upload step in ShelfManageTest registers a ByteArrayInputStream of three bytes for the content URI it returns from the gallery. Those bytes cannot decode into a bitmap. After the upload the test checks the delete-button text, the visibility of upload_goodimage_iv_pic, and the title-bar text. Visibility alone would pass even if the view showed a default or stale drawable. I want the test to prove that the chosen photo is really shown. So I'll register a FileInputStream over the project's src/main/res/drawable/app_icon.png instead. The shop-settings test moves to the same file and describes it as 160x240, so a drawable with an intrinsic height of 240 identifies that picture.

Decoding and display may happen asynchronously. A plain assertion could race, so I'll cast the view to ImageView and use Wait.until until the drawable is non-null and its getIntrinsicHeight() equals 240. I check for null first so the wait doesn't throw while nothing is set yet. FileInputStream throws a checked exception, so the test method needs to allow that; I'll confirm its signature. The import swaps from ByteArrayInputStream to FileInputStream, and ImageView gets imported. The relative path assumes the tests run from the module directory, which the sibling test already relies on.